When the local-number web service answers with an HTTP error status, the app reads that error body as if it were a number and places a call to it. It also records the call in history. Instead, a non-OK response should trigger the usual "Not a valid USA number returned" alert, with no call placed and no history written.

Right now WebServiceCall takes the entity from any non-null response, whatever its status code. A 404 or 500 page therefore reaches CallManager.localNumberServiceResult as ordinary text. The only guard there is a null check plus a minimum length of 3, so an error page easily gets through to placeCall and addToHistoryTable. I'll read the entity only when the status equals HttpStatus.SC_OK. I'll also have CallManager reject the literal "ERROR" result the service can return. Both of these failure paths then lead to the existing alert. Gating on the status at the HTTP layer beats pattern-matching on the body, because the body of an error page can be anything.

The test I'm adding to DialTest points Config.App.WEB_SERVICE_URL at a missing path on the test server, then dials a number. It asserts three things: the alert text, that no activity was started, and that history is still null.

Separately, the getHistory cursor in DataReader and the contacts cursor in ContactsFragment are never closed. I'll close both. HistoryTest will check ShadowCloseGuard to confirm no cursor is left open.